The truck-space add presenter still uses ticket names. Its public entry point is called ticketsAdd, and its request IDs are named after tickets, even though the screen adds and loads truck-space (parking) records. Anyone reading TruckSpaceAddActivity or the presenter has to rely on a comment to learn that "tickets" really means truck space. The names should say what the code does, and nothing about the requests or their results should change. Names in similar presenters that mislead in the same way should be cleaned up too.

Today TruckSpaceAddPresenter has two public methods. ticketsAdd stores userId, scenic_id, dataEntity, imagefile and tag, then starts request 1, which calls savePark. getTruckSpaceDetails stores ticket_id, listType and tag, then starts request 2, which calls getReservationDetail. The constants REQUEST_TICKETS_ADD and REQUEST_TICKETS_DETAILS and the method name ticketsAdd all point to tickets, so the Javadoc has to explain that the method really starts the truck-space add. That mismatch is the whole problem. The behaviour is right. The vocabulary is wrong.

I'll rename ticketsAdd to truckSpaceAdd, which matches the existing getTruckSpaceDetails. I'll rename the constants to REQUEST_TRUCK_SPACE_ADD and REQUEST_TRUCK_SPACE_DETAILS and keep their values at 1 and 2. Keeping the integers matters because restartableFirst keys its restartables by ID, and those IDs can probably be restored from saved state. Renaming only the symbols leaves any persisted state untouched. Once the names say truck space, the "named ticketsAdd, but…" part of the Javadoc can go. The note that all five fields must be set before start, because the factory reads them at that point, still holds and stays. The ticket_id field and the getReservationDetail call stay as they are. The details request really does reuse the ticket-details service, and the existing comment on it already says so.

The one caller I know of is TruckSpaceAddActivity, which calls getPresenter().ticketsAdd(...). It has to switch to truckSpaceAdd. I should search the project for any other callers. While I'm in this area, JinQuPresent stores a string field named getFirstSiteSpots, which reads like a method. I'll rename it to site_ids and make the homepageJingQu parameter match, so its doc comment no longer has to explain the name. There is no behaviour to test beyond a compile. If a presenter test exists, it should check that truckSpaceAdd forwards all five arguments to savePark, and that getTruckSpaceDetails passes ticket_id, listType and tag to getReservationDetail.